The chart scroll-sync listeners in the trade screens are written against a cursor-listener interface whose package and method names are unclear (d.a, a, b.c). The charting library's scroll callback should be implemented under its readable name, IDisplayCursorListener, so the linked charts keep showing the same range.

Today PriceChartScrollListener implements cn.limc.androidcharts.d.a and overrides a(b.c view, int displayFrom, int displayNumber). The body copies displayFrom and displayNumber onto activity.candleChart so both charts show the same window. The library's callback is meant to be reached as cn.limc.androidcharts.event.IDisplayCursorListener, with onCursorChanged taking a common.IDataCursor. I switch the implemented interface and the overridden signature and keep the body as it is. A bridging adapter that wraps the old type would add indirection for no gain, because every listener is a small class I can update in place.

The same edit has to go into every sibling listener: the volume, both horizontal, BF sync and BF scroll ones. A single stale class would make @Override fail to compile. The places that register these listeners on the charts probably need a look too, in case their setter parameter types changed. A test should scroll one chart and check that the linked chart gets the same displayFrom and displayNumber.